Item-click handlers across the list screens cast each item from the adapter's data to its entity type before reading fields. The adapters are probably typed already, so these casts are redundant noise. The wanted outcome is field access without casts, with identical click behavior.

In MaterialTypeChooseActivity, onItemClick builds a result Intent by taking typeAdapter.getData().get(position), casting it to MaterialTypeEntity, and reading name and materialTypeValue into the "name" and "nameValue" extras before setResult(RESULT_SELECTED) and finish(). The cast only makes sense if getData() returns raw objects. Since the adapter is probably declared with MaterialTypeEntity as its type argument, get(position) already yields that type. I would drop the casts and the MaterialTypeEntity import rather than add a typed local variable, because the cast is the only thing that changes and a local adds nothing.

This only compiles if typeAdapter's declared generic type really is MaterialTypeEntity, so I need to check that declaration first. Once the import is gone, a compile error would show any other use of it in this file. The same cleanup applies to the sibling screens that cast to GrantUnitEntity, LincenseEntity, RepairEntity and RelevancMaterial. Behavior is unchanged, so a successful build is the main check. A quick click test that confirms the same extras come back would also help.